The seller item-row visibility callback takes and returns untyped Objects and casts its argument to Boolean. The exposure and click handlers next to it have the same problem. They should state their real types (Boolean in, Unit out) so callers get compile-time checking instead of unchecked casts.

ExposureLogHandler implements the raw Function1, so its invoke takes an Object and casts it to Boolean before unboxing. Every call therefore depends on an unchecked cast. A wrong argument would only fail at runtime, and the Kotlin call site passing it to ImpressionItemEffect gets no help from the compiler. I will parameterize it as Function1<Boolean, Unit> and narrow invoke to take a Boolean and return Unit. The body stays the same: it updates state on every call and logs only when the value is true. The local Boolean is kept as it is for now. A null argument would still fail when unboxed, so nothing changes there.

The sibling classes get the same treatment. ExposureEventSender and PageMoveEventSender become Function0<Unit>. Their unclear t_2.p null check becomes an explicit ArraysKt.contains test for null. Because invoke now returns Unit, every return statement in these bodies probably needs to return Unit.INSTANCE, and that still needs checking. A test should show that a false value updates state without logging, and that a true value logs one exposure per item.